The Umeng event code in the push-notification click receiver stores its event attributes in a map named `ad_click`, though the event is a push click, not an ad click. The login screen reuses the same misleading name. The maps should be named for the event each one reports, so readers don't mistake these for ad tracking.

In `onReceive`, the receiver builds a `HashMap` with the single entry "cztz_click" → "click" and passes it to `MobclickAgent.onEventObject` under the event id "cztz_click". The comment above it says this is the push-click event. The local is still called `ad_click`, probably copied from ad-tracking code, and `LoginActivity` does the same thing in two places for "login_click". The only fix needed is to rename the locals: `pushClick` here and `loginClick` in the login screen.

Nothing sent to Umeng should change. The event ids, the map keys and values, and the order of calls stay exactly as they are, so the existing analytics dashboards stay continuous. I am not renaming the "cztz_click" key or the event ids, because that would split historical data. Both variables are method-local, so nothing else refers to them. A compile check is enough, plus confirming that the same event id and payload are still sent when the notification is clicked.